The download list adapter and the base adapter it extends are hard to read and maintain. Almost every call goes through one-letter methods. The same overloaded name on the view holder sometimes fetches a view and sometimes sets text. The context and layout hook have names that say nothing about their purpose. Anyone touching this list has to guess what each call does.

I want the adapter layer to expose self-describing names for binding an item, looking up a child view, setting text, getting the context, supplying the item layout and registering child click listeners. Callers and subclasses should read clearly, and behaviour should stay exactly the same.

Right now `DownloadListAdapter` extends `CommonBaseAdapter<DownloadData>` and binds each row in an override called `a(holder, data)`. Inside it, `holder.a(id)` returns a view, which is cast to `ImageView`, `ProgressBar` or `CheckBox`. `holder.a(id, text)` sets the text of a view. The Glide call and the download-manager calls reach the context through a field named `a_4`, and the layout id comes from `b()`. The same `a` name carries two meanings, told apart only by arity. That is the core readability problem: a reader can't tell at a glance whether a line mutates the UI or fetches something.

The fix I want is to give the base adapter, its view holder and its listener interface real names. The bind hook becomes `convert`. Child lookup becomes `getView` and text assignment becomes `setText`. The context field becomes `mContext` and the layout hook becomes `getItemLayoutId`. Item-child click registration becomes `setOnItemChildClickListener`, taking an `OnItemChildClickListener` whose callback is `onItemChildClick`. I could add descriptive wrappers next to the old one-letter methods, but that leaves two spellings for every operation and keeps the ambiguity alive. Renaming in place gives one name per concept. The `@Override` annotations on `convert` and `getItemLayoutId` make the compiler flag any subclass I miss.

The mapping needs care because of the overload. Every two-argument `holder.a(id, …)` becomes `setText`: the name, description, duration, status and all the `tv_schedule` updates inside the progress listener. Every single-argument `holder.a(id)` becomes `getView`: the image target, the progress bar in both branches of the `data.f() != 100` check and inside the progress listener, and the checkbox. If I swap one by mistake, it either fails to compile or silently changes what a row shows. So I'll check each site rather than rename mechanically.

I'm deliberately not touching the `DownloadData` accessors (`q()`, `c()`, `r()`, `t()`, `f()`, `e()`, `a()`) or the `com.othershe.dutil` download manager and its listener callbacks. Their names are just as unclear, but renaming them is a separate, larger job. The anonymous listener still overrides the `a`/`b` callbacks of `com.othershe.dutil.a.a`. Only the holder calls inside those callbacks change, and the pause, register and delayed-resume sequence through `com.othershe.dutil.c.a.a(mContext)` stays as it is.

Beyond this file, the base adapter, view holder and listener interface have to be renamed together. `CacheVideosActivity` registers its `R.id.item_layout` click through the old `a` method and the old listener type, so it has to move to the new registration method, the `interfaces` package and `onItemChildClick`. Any other `CommonBaseAdapter` subclasses or holder users in the project probably need the same treatment, and I still need to search for them.

Since this is a pure rename, the test should show nothing visible changed. After binding a row, the name, description, formatted duration and formatted status text should match the data. The progress bar should be visible with the right progress when `f()` is not 100, and gone when it is 100. The checkbox should reflect `checkedStates[position]`. Tapping `item_layout` in the cache screen should still reach the click handler with the right item and position. The progress callbacks should still write into `tv_schedule`.